Two methods on the actor/level hit path have names that say the wrong thing. `Actor.tryShoot` and its overrides handle taking damage: they cost one health and start a cooldown. `Level.isGrounded(actor, state)` delivers a hit event to an actor, which MatchStage then records in the view. Anyone reading the collision and finish-line code is misled. Rename both so the names describe what happens, with no change in behaviour. Update comments and docs to match.

Right now `tryShoot` on Actor lowers health and sets a cooldown, refusing while the cooldown runs. Player skips the heart loss while protected, MovingEntity adds to the world's `bounceBoost` before delegating, and PlatformMover always returns false. None of that is shooting. MatchStage calls it for queued bullets when the match ends and for units that fall behind the camera edge. `isGrounded(actor, state)` in Level is called with HitEvent values like HURT, STOMP, KNOCK_LEFT, KNOCK_RIGHT and SPIN. MatchStage overrides it to call super and then store the state on the actor's EntityView, throwing if no view exists. The name suggests a ground check, but it really applies a hit. I'll rename them to `takeHit` and `applyHit`. I'd rather rename than add wrapper methods, because wrappers would leave two names for one operation and the old misleading one would remain callable.

This is a pure rename. Every override (Player, MovingEntity, WalkingEnemy, PlatformMover) and every call site in Level and MatchStage has to move together, or an `@Override` will fail to compile. In the MatchStage override I'll also rename the `a2` parameter to `actor` and the local `grounded` to `hitTaken`. The nearby comments, the Player javadoc link, the Actor javadoc and the HitEvent class doc need updating too. I still need to search for reflective or string-based references. Existing tests on health loss, cooldown refusal and the view state set after a hit should pass unchanged.